The frequency readout sometimes shows the wrong digits. A value just below a whole number, such as 109.996, displays as 109.00 instead of 110.00, and some two-decimal values can lose a hundredth. The display should show the frequency correctly rounded to two decimals.

Right now roundedFrequency truncates the frequency with toInt(), and only the leftover fraction is rounded to two places. When that fraction rounds up to 1.00, it becomes 100. The existing guard resets anything at or above 100 to 00, but the integer part never carries, so 109.996 reads as 109.00. There is a second problem. Multiplying the rounded fraction by 100 and calling toInt() truncates again, so a binary value like 0.29 * 100 = 28.999… can come out as 28. I will round the whole frequency to two places first and take the integer part from that. Then I will take the difference, scale it, and use roundToInt() instead of toInt().

The guard stays in place. Negative frequencies still truncate toward zero, and any negative remainder still falls back to 00. I should check how the round extension in utils handles halves. Tests should pin 109.996 → 110.00, a value like 440.29 keeping 29, and zero drawing no digits.